Null-parameter checks and equality comparisons across the codebase go through the helpers `g3.i_2.e` and `g3.i_2.a`, whose names say nothing about what they do. Readers have to look them up each time. These call sites should use the standard Kotlin intrinsics so the intent is obvious on sight.

In the `default` branch of `MoveItemAction`, the list and the `NotePage` are checked with `g3.i_2.e(..., "l")` and `g3.i_2.e(..., "x")`. The loop then compares each `Block`'s `id` to `this.key` with `g3.i_2.a`, stops on the first match, and leaves `index` at -1 when nothing matches. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and message strings. Adding a local alias would still leave readers guessing, so I'm not doing that.

The same rename runs through the `f3.f_2` implementations, including the scope receiver checks and the `rememberedValue()` versus key-hash guards, and probably further files. I'll grep for any remaining `g3.i_2` callers. I still need to confirm that `g3.i_2.a` handles nulls the way `areEqual` does, in case `id` or `key` can be null. Tests should cover an empty list, no match giving -1, only the first match counting, and a null argument throwing.